MainActivity's icon-soft driver call gets TM coordinates from a converter in the general util package, while the auto-receipt code has its own. The call should use the auto-receipt converter, so one LLToTM implementation serves both paths and dispatched coordinates stay consistent.

Right now iconSoftDaeriCall builds a TMConvert from the util package. It passes the stored location (pref.getLocationLat, pref.getLocationLon) to LLToTM to get the TM x/y pair used in the driver call. The auto-receipt package under uiAutoReceipt gains its own converter, AutoDaeriConvert, with the same LLToTM signature returning a double array. The simplest fix is to swap the import and the constructor. The local variable can keep the name tmConvert, and everything after the conversion stays as it is. I'm not wrapping the converter or moving it into util, because the auto-receipt classes already live in uiAutoReceipt and MainActivity imports from there.

I still need to check whether anything else imports TMConvert before deleting or keeping it. I also need to confirm the array order matches what the call expects. A Robolectric test should pin the projection. The central origin (38.0, 127.00289…) should map to about 200000 and 500000. Host.LAT/LON should land near 186200 and 185000.